In the blood-glucose screen, the local variable holding the query for a user's readings is named `referenceCalempty`. The name suggests a calendar or an empty state, so it misleads anyone reading the fetch logic. It should be renamed to say it holds glucose readings, and behaviour must not change.

Right now `FitGlucoseActivity` builds a query on the "blood-glucose" node under the current user's id (`mPref.id`). The query orders by key, starts at `from` and ends at `to`. It then attaches a single-value listener whose `onDataChange` clears `xAxisLabel` and continues. The query is stored in `referenceCalempty`, which has nothing to do with what it is. It was probably copied from another screen. Renaming it to `glucoseReadings` makes the purpose clear where it is declared and at the one place it is used.

This is a pure rename of a local variable. The path, the key ordering and the string bounds all stay as they are, and so does the listener body. The comment above also stays, with its warning that key order only follows numeric order when every key and both bounds have the same number of digits. I'm not fixing that range caveat here. Because the variable is local, nothing outside this method should refer to it, though a quick search for other `referenceCalempty` uses is worthwhile. No test should be needed beyond checking that it compiles and the chart still loads the same range.